Custom views read their XML attributes from a hand-maintained styleable class, using hard-coded index numbers. If an attribute is reordered or added, these views silently pick up the wrong value. The views should read the framework-generated resource styleables by attribute name instead.

In AcceptOrderWaveView, the constructor obtains a TypedArray from AttrStyleables.Styleables.AcceptOrderWaveView and reads the text with getString(0). The code only knows that index 0 is the text because a comment says so. The indices in that custom class and the order of attributes in the declared styleable can drift apart, and nothing catches it. CustomRatingBar has the same pattern with indices 0 through 6. I want to switch both to R.styleable.AcceptOrderWaveView and the generated R.styleable.AcceptOrderWaveView_waveText index. That lets the build own the mapping, and the comment no longer refers to a raw position.

The null check stays as it is, so a missing attribute still leaves text null and no text is drawn. The recycle call stays too. Once no view imports AttrStyleables, it can probably be deleted, but other users need a look first. The declare-styleable must define waveText.